The promotion product detail model no longer compiles. It reads the product's display special price and display normal price as properties, and it checks stock through a free function. These accessors have changed shape elsewhere, so the price and stock display on this row needs updating to the current API.

Today the bind logic in PromotionProductProductDetailModel reads product.displaySpecialPrice and product.displayNormalPrice as properties. It also calls isInStockExt(product.stockItem) as a top-level function. The product type probably now exposes the display prices as getDisplaySpecialPrice() and getDisplayNormalPrice(). isInStockExt probably became an extension on the stock item. So these call sites no longer resolve. I only need to switch each call to the new form: the two price getters wherever the special-price and normal-price text is set, and product.stockItem.isInStockExt() in the stock check. The branching on shouldShowSpecialPrice, the strike-through, and the mask visibility all stay the same.

I could add compatibility wrappers or properties on the product instead. That would leave two ways to read the same value, so updating the callers is cleaner. If stockItem is nullable, I still need to check whether the extension is defined on the nullable type. Other callers of these accessors probably need the same update. A test should bind a product with and without a special price and confirm which text each price view shows. It should also confirm the mask is hidden when the item is in stock.